The frame-services code for Gekko-family platforms is cluttered. It does boxing and unboxing by hand, keeps local copies of parameters that serve no purpose, and has a parameter whose name is misleading: `removeFramesInReverseOrder` on `generateNewDataFiles` is just a set of frame ids to drop, and it has no ordering. Sibling platform classes have similar noise, such as temporaries returned right away and redundant casts. I want this code tidied so its intent reads plainly, with the interface and the implementation using the same honest parameter name. Merging and frame removal must behave exactly as they do today.

The merge helper keeps a map from each source data file to a `Pair` of its first and last frame ids. The setter wraps both ints with `Integer.valueOf`, and the two getters call `intValue()` on what `getFirst()` and `getSecond()` return. `mergeDataFiles` copies `dstDataFile` into a final local `fDstDataFile` before deleting and reopening the destination. It then checks membership with `framesList.contains(Integer.valueOf(frameId))`. `generateNewDataFiles` does the same thing with `fDataFile` and `Integer.valueOf`. Its set parameter is called `removeFramesInReverseOrder`, but apart from the null guard it is only ever used in a `contains` check, so the name suggests an ordering that does not exist.

None of this is broken. It is noise that makes the methods harder to read. The explicit boxing adds nothing that autoboxing would not do. The final aliases are probably left over from a time when the values were captured by an inner class. Neither parameter is reassigned anywhere, so both are effectively final already, and the try-with-resources blocks, `Files.deleteIfExists` and `Files.move` can use them directly. The rename matters most, because a reader trusting the old name could assume the set must be ordered or walked backwards.

I am keeping each change behaviour-neutral rather than restructuring anything. Autoboxing an int for `contains` goes through `Integer.valueOf`, exactly as the explicit call does, so equality is unchanged. Auto-unboxing on the getters throws a `NullPointerException` for an unknown file, just as `intValue()` does now. There is no need to confirm that `framesList` really holds `Integer`s. Even if its element type were `Long` or `Object`, a boxed int would still be an `Integer`, exactly as before. The old code passed an `Integer` explicitly, and autoboxing passes the same `Integer`, so the declaration does not change the outcome. The same check applies to `Pair.of`: it must infer `Pair<Integer, Integer>` so the map's value type still fits.

The null guard at the top of `generateNewDataFiles` stays. A null set or a null file still returns false before anything is touched. The temporary file still goes next to the data file, any leftover one is still deleted first, and the original is still replaced only after the temporary channel is closed. Renaming a parameter does not affect callers at the source or binary level.

The interface `IPlatformFrameServices` declares the same method, so I will rename its parameter to `framesToRemove` too. That keeps the contract and the implementation readable side by side. I also need to search for any Javadoc or `@param` tags that still mention the old name. While I am in this area, I will apply the same kind of tidying to the sibling classes. `PlatformGekko` and `PlatformMantis` can return their `Arrays.asList` results directly instead of through a temporary, and their comment about the list being fixed-size still holds. `PlatformSalamander` can return the result of the recursive `openSession` call directly. `EepromBlockShortRaw` can drop the redundant `(short)` cast on `Short.parseShort`.

A test should pin down the behaviour that must not move. Merging two inputs should still renumber frames with the running offset described in the comment, and the first and last frame ids recorded per source should match the selected frames. `generateNewDataFiles` should keep exactly the frames not in `framesToRemove`, and it should return false without touching the file for either null argument. It should also still overwrite a stale temporary file and replace the original. Running these before and after my edits should give identical results.